The thanks presenters call Java-style getters such as `getPriority()` on `UserRole`, `getMessageKey()` and `getData()`. Those values are Kotlin properties, so the calls don't compile cleanly or read oddly. The presenters should use idiomatic property access so the thanks module builds and reads consistently.

In `computeOffset` and `computeReverseOffset`, the stride is built from `UserRole.TO_USER.getPriority()` times the card's recipient count, plus `UserRole.FROM_USER.getPriority()`. `thanksCard.toUsers.size` is already read as a property in these same expressions. So the role priority is probably a Kotlin `val` too, and `getPriority()` is just a leftover Java-style call. I switch both methods to `.priority`. The arithmetic stays the same: base plus (primary + secondary) times index. The reverse method still subtracts one stride.

This is one pass over the thanks presenters, not a single file. `ThanksPresenter` needs the same treatment for `messageKey`, `data`, `hasMore`, `failureCount`, `cardId` and `toUsers`. The `Disposable` imports move to `io.reactivex.disposables`, and the send request's parameter becomes `toUserIds`. A test should pin down that `computeOffset` with index 0 returns base, and that reversing the offset for index i gives the offset for index i − 1.